In the app settings screen, remote navigation is unreliable. Category rows and page rows have no explicit D-pad links, so UP and DOWN can jump to unexpected places. There is no predictable way from the first entry back up to the back button, and RIGHT does not reliably go into the selected page. After a category opens, its first page does not always get focus. Remote users need to move through categories and pages in a predictable order and land where they expect. Tests should drive this from launch using keys only.

At present each category row in AppSettingsScreen registers with tvFocusable and an empty rules map. Each page entry is a bare Text carrying its own tvFocusable, also with empty rules. All movement is therefore left to the focus manager's spatial guessing inside "app_settings_menu_area". The local focusWhenReady waits one frame with withFrameNanos and then calls requestFocus once. If the target has not yet registered after that single frame, or focus is taken elsewhere, the request is lost. That is probably why a newly opened category sometimes leaves its first page unfocused.

For categories I plan a small private helper, categoryRules(index, count). UP points to the previous category key, and for index 0 it points to "app_settings_back_button". DOWN is set only when index < count - 1, so the last category has no forced DOWN target. For pages I use SettingsMenuItem, the same row composable other settings menus probably use, rather than hand-writing a second rules map. I pass neighbours derived from the category's page list: SettingsMenuModel.getCategories()[categoryIndex].pages and the row's position in it. The first page links UP to the back button. The last page gets no DOWN target because getOrNull returns null there. The RIGHT entry into the page is left to SettingsMenuItem's own handling, and I need to check its argument order carefully. For the focus request I drop the one-frame wait and delegate to the shared suspend focusWhenReady in the settings package. That helper retries for a while and gives up once focus has moved to some other target. It has to become internal, and it should read the current focus through getCurrentFocusedId.

A key-driven test should start from launch and open the drawer, then App settings. It should then pin down the following: the first category is focused; DOWN and UP step between categories; OK opens a category and focuses its first page; moving between pages switches the visible page; RIGHT enters the page's first control.